Back-stack navigation call sites pick their transition from several different enums: TransitionStyle, TransitionType and NavigationMode. Some also use FragmentNavigator instead of BackStackRequest. Every caller should go through one request type with one transition enum, so that navigation reads and behaves the same everywhere.

In OpenCollectionClickListener, the open-collection click builds the collection fragment and sets its arguments. It hands the fragment to a BackStackRequest and commits with TransitionStyle.PUSH, so Back returns to the feed. The request type here is already right. Only the transition argument comes from an enum that BackStackRequest.commit is moving away from. The fix is to import the single shared transition enum from com.dalnera.base.fragment.navigation, drop the TransitionStyle import, and pass its PUSH value. I am keeping PUSH, not STANDARD, because the back-stack behaviour the comment describes has to stay as it is.

The same migration reaches other call sites. SentForApprovalListener uses TransitionType. OpenNewCollectionListener, FragmentShowRunnable and GestureHandler use FragmentNavigator with NavigationMode or TransitionStyle. Each keeps its existing mode, and FragmentShowRunnable keeps allowStateLoss. A test should check that tapping a collection pushes the collection fragment with the saved-collection arguments, and that Back then returns to the feed.